Test code can make the stub server fail a transaction outright or answer it with an error reply, but it cannot keep the real handler and only adjust its reply or look at the request it gets. Tests need this to check what the app sends and how it handles slightly changed answers. Reset should still bring back the original handler.

Faults currently swaps a transaction's route in the stub server's routes map for a handler that throws StubServer.Reply with a code and message. There is a replaced map that reset probably uses to restore the stub's own handlers. None of this lets a test reuse the real handler. What I want is a wrap(trcd, UnaryOperator<StubServer.Trcd>) that hands the caller the stub's own handler and installs whatever it returns. I prefer this to adding one method per kind of tweak, because a single decorator hook covers changing replies and capturing requests.

The edge case is wrapping the same transaction twice, or wrapping one that is already faulted. Using putIfAbsent on replaced means the stored original is never overwritten, and I always wrap replaced.get(trcd). That way a second wrap replaces the first rather than stacking on it, and reset still gets the real handler back. I need to check whether the existing fault methods use putIfAbsent the same way. Tests should cover a wrapped reply being seen by the app, a repeated wrap not stacking, and reset restoring the original handler.